The level's mission chain ends at mission 8, the sniper job. Mission 9, "Tail", should follow it and be covered by the play-through tests like the earlier missions. In it the player, on foot at the marker at the crossing of block 18, gets into the orange car. The blue car then sets off along race 1, and the player has to follow it. Standing still should end in MISSION FAILED before the blue car reaches the end of its row. Driving after it to the end of the row should give MISSION PASSED. Without tests, this mission is never checked.

MissionTest plays missions 3 to 8 from their markers, one test method per case. The methods run in name order, and the last one checks that the sniper mission passes with 2000 and that the view comes back. Mission 9's script works in steps. It spawns two cars, with the blue one as id 0 and the orange as id 1. It waits for the player to get into car 1, starts car 0 along race 1, and then runs a follow step until car 0 has driven the row. I need a shared setup, tail(drive), that reaches the follow step. It makes the player active if needed and calls start(18, 0, 32). It finds the orange car with findSprite(3, -1, 1) and puts the walker 24 pixels to its left. Then it holds key 0 until "player" becomes that car. If drive is true, it also holds up (-1) before letting go of key 0. It returns "hoverTarget", which is probably the blue car.

That setup needs a key to stay held across polling, which the existing hold(keyCode, millis) helper cannot do. So Play gets a key(code, down) helper, and hold is rewritten on top of it. This is better than guessing a fixed hold time, because the time the car needs is unknown.

The tests are named k_ and l_ so they run after the sniper test. The failing case asserts a result of -1 within 30 seconds. It also asserts that blue.attrs[16] is still below mapBytes[1].length, so the failure comes from losing the blue car and not from the end of the row. The passing case keeps up held and polls until attrs[16] reaches the row length, or blockState becomes nonzero, or the loop runs out. Then it releases the key and asserts that the row was driven in full and that the result is 1000. The class comment, the mission list in LevelResources and the strings S_M9 and 269 also need updating.